The user service API has grown vague method names such as getPGParticipant, getPGParticipantList, execute, publish and getFanClubs. From a call site you cannot tell which feature or which endpoint a method serves. The observable holder type is also being renamed across the project. The power-generation assistance screen should move to the clearer naming along with the rest of the app, so that its calls say what they fetch. It must behave exactly as it does today: the same requests, the same paging, and the same footer handling.

Today the screen does two jobs on refresh. It calls getPGParticipant(campaignId) and, on success, puts the response into detailResult, which is a public final ObservableValue holding the footer record. It also calls getPGParticipantList with a GetPGParticipantRequest built from refreshHelper.getStartPage(), getPageSize() and the campaignId turned into a string, and marks that page result as a refresh. onLoadMore sends the same list request with getNextPage() and marks the page as not a refresh. It does not fetch the footer again.

Nothing is broken in the logic. The problem is naming. The user service is being renamed so that each method names its domain, for example getUserPowerGenerationParticipant and getPowerGenerationParticipants here, getCelebrityPlaylets in place of a generic execute elsewhere, and publishScrapbook in place of publish. The holder type moves from ObservableValue to ValueLiveData. Once the interface and the livedata package change, this activity has to follow or it will not compile. So this is a rename-only edit to the import, the field type and the three service calls.

I could keep the old method names as deprecated delegates and migrate callers slowly. That would leave two names for each endpoint on an interface that is already large, and the point of the work is to get rid of the ambiguous names. Other call sites are switching in the same pass, so a clean cut is simpler. I keep everything else as it is: the arguments, the callback types (BaseCallBack for the footer, ResultCallBack for the list), the setRefresh(true) and setRefresh(false) flags, and the comments about completion order and the campaignId string form.

Things to check. ValueLiveData needs to offer setValue with the same meaning as the old holder, and whatever observes detailResult needs to keep working: probably the view holder or a data-binding layout, which still needs a look. Any layout that names the field's type, or any code that calls ObservableValue-only methods on it, would need updating too. On the service side, the renamed methods must keep the same HTTP paths and request shapes. A rename in Retrofit that quietly changes an annotation would be a real behaviour change, so I will compare the interface entries.

A test should confirm that a refresh fires both requests with the given campaignId. The list request should carry the start page, the page size and the id as text, and its result should be flagged as a refresh. Load-more should request only the next page, flagged as not a refresh, and should not re-request the footer. A successful footer response should update detailResult, and a failed one should leave it unchanged.